Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call, whether the call is on an activity, on a dialog, on a custom view, or on an inflated view. This includes the big setup block in ShowDemoActivity. The casts are redundant now that findViewById is generic, and lint flags them as redundant casts. They clutter long initialisation blocks. The goal is to drop these casts everywhere while keeping exactly the same view bindings and behaviour, so the code reads cleanly and the warnings go away.

ShowDemoActivity's setup code looks up dozens of views. Some are on the activity itself and some are on the four inflated page views, m_view1 through m_view4. Every assigned lookup is wrapped in a cast: NoScrollViewPager, TextView, RelativeLayout, RadioButton, ToggleButton, Button, SeekBar, ImageView. With a current SDK, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so each of these casts does nothing except add noise and raise a redundant-cast warning. One of them, for m_cl_bg, is even formatted differently from its neighbours, with no space after the cast. That is the kind of inconsistency that builds up when the boilerplate is copied around.

The fix is simply to delete the cast and keep the assignment, since every target here is a typed field. I won't switch to view binding or a binding library, even though the repeated lookups on m_view1 through m_view4 invite it. That would change the layouts, field declarations and lifecycle, and this pass is meant to be mechanical and behaviour-neutral. Inference only works where there is a target type. Every case in this file assigns to a field, so that holds. A call whose result is used directly, like findViewById(R.id.tvDelete).setOnClickListener(this), had no cast anyway and stays as it is.

One subtle point: the declared type of each field now decides the inferred type. Before, a mismatch between the cast and the field type would have failed at compile time anyway. So the runtime behaviour stays the same. A wrong view type in the layout still ends in a ClassCastException at the assignment, because the generic method performs an unchecked cast and the compiler inserts a checkcast on assignment. I should check that each field really is declared with the type the old cast named. I also need to check that the project's compileSdk is high enough for the generic signature. Otherwise, removing the casts will break the build.

Lookups on the inflated pages behave the same way, since View.findViewById is generic too. m_seekBar and m_sbPwm both look up R.id.seekBar, but on different parent views (m_view2 and m_view4), so they still resolve to separate widgets. Nothing about that changes.

The same cleanup should go everywhere the pattern appears, so the codebase stays consistent. That covers the dialog in AreaAddWindowHintToast, the custom views DefinedSwitchView and ImageTextButton1, the adapter's getView in DeviceListAdapter, and the activities Login, SmartLinkActivity, SetValueActivity and ControlDeviceActivity. Some of those are local declarations, like TextView deviceName = view.findViewById(...). Those infer from the declared local type, which is fine. A var-style declaration would not be, so I need to watch for any local without an explicit type. Lookups on a PopupWindow's content view, as in SetValueActivity, work the same way.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings in these files. The screens should also open and bind as before: the four ShowDemoActivity pages, the radio buttons that switch pages, and the listeners attached right after lookup. A quick instrumented or smoke run that opens each touched screen and dialog would catch any field whose declared type no longer matches its layout.